The scope-of-view-model lookup used when launching coroutines lives in a type-compatibility helper, where it does not belong. Coroutine-scope access should come from the flow/coroutine helpers so that all call sites, including this submit action, use one consistent home.

In this task's dispatch, case 5 trims the first field's value, reads the second unchanged, and launches a MultiActionSuspendLambda through Coroutines.launch with the view model's scope. The scope currently comes from TypeCompat.scopeOf, which mixes coroutine concerns into a class that is probably meant for type casting helpers. I want scopeOf to sit beside the other flow and coroutine utilities in FlowHelpers, so the call here switches to FlowHelpers.scopeOf while the other arguments (the null context, the lambda, the flag value 3) stay exactly as they are.

Rather than keeping a forwarding alias in TypeCompat, I prefer moving the method outright so there is one definition; that means every other caller of TypeCompat.scopeOf in the project needs updating too, which I still have to search for. A test should confirm case 5 still launches on the view model's scope with the trimmed first value and the untouched second value.